The comment above the scroll-listener code in CurrentOrdersFragment speaks of several casts to LinearLayoutManager, but only one call actually needs that cast. The comment should describe the code accurately so readers aren't misled about which calls depend on the layout manager type.

In onScrolled, the listener reads itemCount and visibleItemCount straight from getLayoutManager() through getItemCount and getChildCount, with no cast. Only firstVisibleItem casts the layout manager to LinearLayoutManager so it can call findFirstVisibleItemPosition. The comment above these lines says "These casts assume", which suggests all three lookups rely on a LinearLayoutManager. A reader could then think that swapping in a different layout manager would break every line, when only the one cast would fail.

The simplest fix is to make the comment singular. I keep the assumption it records, that ordersRecycler uses a LinearLayoutManager, because the cast still depends on it. I'm only changing the wording, not behaviour, so there is nothing for a test to pin down. Whatever is changing in other files is separate, and this fragment's scroll logic stays as it is.